The welcome screen test only checks that accepting the privacy dialog records agreement. Nothing confirms that application startup sets up the agreement and web page addresses or the request-signing hooks. If that startup wiring breaks, the privacy link, the coin mall page or signed requests fail silently. A test should catch this.

WelcomeActivityTest runs under RobolectricTestRunner, so the application class is probably created before each test, and its startup should already have filled in AgreementUrls, WebPageUrls and the delegate on NetworkHooks. The existing test drives the privacy dialog and asserts PrivacyManager.isAgreed(), but no test looks at what startup configured. I want one focused test that reads that state directly instead of going through any screen.

For the URLs I build the expected values from LogConstants.docHost and LogConstants.webHost plus the fixed paths. That way the test pins the path and the host joining without hard-coding an environment. For the hooks I take NetworkHooks.getInstance().delegate and check both sides of needsSignature. The config endpoint under UrlConfig.getBaseUrl() must not need a signature, and an unrelated URL must. For signUrl I pass a URL that already has a query string. The edge case worth pinning is that the sign parameter is appended with an ampersand and the original URL is kept as a prefix. I only check the prefix because the signature value itself is not stable to assert. The test needs the new imports alongside ApplicationHolder, and probably assertEquals and assertFalse as well. Nearby compile-level tidying in other classes may also be needed for the suite to build.